In the messages list, recycled rows can show stale content. When a message's data is missing and binding fails partway, the row keeps the previous message's name, avatar and text. Also, in the no-feedId, chat-owner, sender case, the avatar is never loaded, so an old image lingers. Rows should never display another message's details.

Today onBindViewHolder wraps everything in a try that catches only NullPointerException and does nothing in the catch. Because RecyclerView reuses view holders, an exception partway through leaves senderName, profileImage and messageText holding whatever the previous binding put there. The exception can fire before holder.messageText.text is assigned, and then the old text stays too. Separately, in the branch with no feedId where isChatOwner and msg[position].isSender are both true, only senderName is set to the "sender" string. profileImage is never touched, so a recycled avatar shows through.

My fix is to reset the row in the catch instead of leaving it alone. I null out senderName and messageText, and call requestManager.clear on profileImage so any pending or shown image is dropped. In the sender branch I call loadCircularImage with null sources, which probably renders the placeholder and replaces the old request. I'm keeping the NullPointerException scope as is. The comments at the top of the method and on the catch need updating to match. A test should bind a row with full data, then rebind it with data that throws, and assert that name, text and avatar are cleared.